The room's chat input bar is moving to the poplayout package as TTRoomBottom, but RoomActionListener still hands out the old com.sy.app.room.RoomBottom. The room screen, name-tap handling and emoticon panel need the listener to return the new bar so they compile and talk to one bar.

RoomActionListener is the interface the room's parts use to reach each other. Its getRoomBottom() accessor currently returns com.sy.app.room.RoomBottom. The rest of the room now works with TTRoomBottom from com.sy.app.room.poplayout. ChatRoom implements the interface and imports TTRoomBottom. FriendClickListener calls getRoomBottom().onChatTo(...). RoomEmoView is initialised with a TTRoomBottom and calls appendEmoToEditText. With the old return type, these callers would be working against the wrong class.

So I change the return type to TTRoomBottom and swap the import next to TTRoomGiftPop and TTRoomPoper. I keep the method name because callers already use it. I could leave RoomBottom in place as a parent type, but that would keep two bars alive. Still to check: whether anything else implements the interface or uses the old RoomBottom, and whether TTRoomBottom has onChatTo. No separate test is needed; the check is that the project compiles and that a name tap opens the chat bar.